The HTTP tests for polls only exercise anonymous use: a poll is created with a creator name and then handled through its permission token. Nothing checks what happens when a signed-in user is involved. That covers creating a poll while connected, listing one's own polls through search, usage, status filter, ordering and paging, seeing polls one has voted in, and claiming an anonymous poll one holds the token for. Tests for these connected-user paths on both v1 and v2 are wanted, so regressions in account-linked poll handling get caught.

The poll test class today creates polls anonymously through createPoll and inserts votes straight into persistence with addVote. That helper builds a PollenToken and a PollenPrincipal with only a name and that token as its permission. No test signs in, so the paths where a poll belongs to a user are never exercised: creator fields filled from the account, listing at /v1/polls and /v2/polls, and the assign endpoint. A vote linked to a user is also never checked.

Signing a user in needs an account, and making one probably goes through an email confirmation. I want to reuse the existing TestAccounts helper and its Account record, which offers given(), name(), email() and id(), instead of writing a second sign-up flow here. That helper takes a GreenMail instance, so the class needs @QuarkusTestResource(MailServer.class) and a GreenMail field. I still need to look at how MailServer injects that field. Presumably it fills a field of type GreenMail on the test instance, and if it doesn't, the field stays null. Each test makes its own account through uniqueName-based names, so the tests stay independent even though they share a database.

To test the "participated" usage, I need a vote whose principal is tied to the user. I'll overload addVote with a userId parameter and look up the PollenUser by the same class-name-plus-"#" id pattern used for polls. The old three-argument form delegates with null so current callers stay as they are.

The first test creates a poll while connected and reads it back on v2. It checks that creatorName and creatorEmail come from the account and that the permission matches, then closes it through v2. The listing test creates three polls sharing a unique word. It searches in upper case to pin case-insensitive search and orders by title, then closes the first of them. It also makes an anonymous poll that the account only votes in. It then checks several things on the listings. On v1, use=CREATED with filter=VOTING, descending title order and pageSize 1 should give "C", a count of 2 and lastPage 1. On v2, usage=PARTICIPATED should give only the voted poll with voteCount 1, and filter=CLOSED should give the closed poll. An unauthenticated v2 listing should return 401. Both the use and usage parameter names appear on purpose, because v1 and v2 seem to name the parameter differently. I should confirm that against the resources so the filter isn't silently ignored.

The assign test makes an anonymous poll, then has the account send its token to /v1/polls/{id}/assign. The creator name "Ann" from createPoll stays, and the permission stays the same. After that the account can read the poll without a header and finds it under CREATED. The edge case is a different account with an empty permission header calling v2 assign, which should be refused with 401.

One detail worries me. The vote helper uses the choice value "Pizza", and createPoll's default choices need to include it, or the lookup inside addVote will fail. The v1 creation body also passes voteCountingType as 0 while the v2 response is checked as an enum name. That only matters for the first test and is not asserted there, but I should be consistent with how the other tests here send it.